In the category list, rows are recycled. When a row has fewer than three courses, its empty cells still show the image, title and click behaviour of whatever row last used that view. Empty cells should appear blank and do nothing when tapped.

The adapter's getView reuses a ViewHolder with three image/text cell pairs. It loops over courseEntities and fills cells by index; indexes past 2 fall into the default branch and are not shown. Cells with no entity in the current row are never touched. A recycled row therefore keeps the previous row's Picasso image, course name and click listener in those cells. A Picasso load still pending for the old row could also land late and overwrite the cell.

I'll add a small helper that resets one cell and call it for all three cells before the loop. It cancels any Picasso request on the ImageView, sets the drawable to null, removes the click listener and empties the text. Then the loop fills only the cells that have data. I prefer this to adding else-branches for the missing indexes: one unconditional reset up front covers every row size, including an empty list, and it keeps the existing per-index fill code as it is. A test should bind a three-item row, then a one-item row into the same view. Cells two and three should then have no drawable, empty text and no click listener.